When the answering side accepts a call, a 15-second waiting timeout is started for the talk, but reaching the first CONNECTED state only cancels the caller's calling timeout. The answer-side timeout handle is never interrupted, so it can still run after the call connects. The first successful connection should cancel both pending timeouts. Alongside this, the telemedicine view's members are being renamed (status events, status, listener, error builder, timeout handles, connected flags), and every observer and callback that touches the view, including the answer SDP observer, has to use the new names with unchanged behaviour.

Today AnswerSdpObserver, once the answer SDP is created, sets the local description, reads the current talk through currentChatTalk(), puts the answer SDP and ONCALL status on it, and on a successful save records REGISTER_ANSWER then WAITING_CONNECTION, stores a CallWaitingTimeout scheduled for 15,000 ms in connectionTimeoutThread and sets call state 6. In PeerConnectionEvents, the first CONNECTED only interrupts callingTimeoutThread, which is the offer side's handle. On the answer side nothing ever interrupts the 15-second handle. That is the real defect; whether CallWaitingTimeout itself guards on the connected flag still needs a look.

The fix belongs in the CONNECTED branch: when the view has not connected yet, interrupt both the ringtone/calling handle and the answer-side timeout handle before reporting ONCALL, then set the connected flag. I keep the answer observer storing its handle on the view rather than making the timeout check connection state itself, because the view already owns these handles and the offer side follows the same pattern. At the same time the view's API is renamed: updateStatus becomes addStatusEvent, setCallState becomes setStatus, callListener becomes controlListener, toUiError becomes createUiError, currentChatTalk() gives way to the chatTalk property, connectionTimeoutThread becomes timeoutThread and callingTimeoutThread becomes ringtoneThread.

For this file the work is purely mechanical: the success and error paths, the null-description branch that calls handleUiErrorDefault, and onCreateFailure all move to the new names with the same status strings, the same 15_000 delay and the same state value 6. Other callers move in step: OfferSdpObserver, PeerConnectionEvents, CallTimeoutCallback (which also switches to closePeerConnection), CallEndHandler (now reading user.isDoctor and connectionFailed), and the offer listener callback renamed to onCallStarted. Anything else still calling the old names will not compile, which helps find stragglers.

A test should pin down that on the answer path a first CONNECTED interrupts the handle stored after the answer is registered, so CallWaitingTimeout never fires for a connected call, and that a later CONNECTED reports RECONNECTED without touching timeouts. It should also confirm the answer status sequence REGISTER_ANSWER then WAITING_CONNECTION and PREPARE_ANSWER_FAILED on error or null description still reach the view.